In the settings screen's list of apps, turning an app's proxy switch off does not stick reliably. When the list recycles a row to show another app, the first app's choice can be lost or overwritten, and scrolling back shows the wrong switch state. Each app should keep exactly the choice the user made, whichever row later shows it.

Today AllowedAppAdapter binds a row by setting the icon and name, calling setChecked on switch_proxy with appInfo.isProxy(), and then attaching a new OnCheckedChangeListener. The listener never writes the new state back to the AppInfo with setProxy. So the model does not learn of a click, and a rebind restores the old value. If I only add appInfo.setProxy(isChecked) inside the listener, a second problem appears. When a recycled row is bound to another app, setChecked runs while the previous app's listener is still attached. That listener fires with the new app's value and writes it into the old app. To prevent that, I clear the listener with a null before setChecked, then attach the fresh one. That is simpler than comparing tags or checking whether the view is pressed. The setProxy call goes after the listener's existing checks, so an early return still leaves the model untouched.

The test in ScreensTest installs two apps and builds SettingsActivity. It clicks the switch on row 0 and asserts that the first AppInfo is now off. It then reuses that same row view for position 1, whose switch is on, and checks that the first app is still off. Finally it rebinds position 0 into the row and checks that the switch shows unchecked.